In the trending pictures grid, refreshing a location's results empties the post list from a background thread while the adapter reads that same list on the UI thread to count and bind tiles. The grid can try to draw rows that no longer exist, which risks crashes or stale, inconsistent tiles. The list should only be emptied in the same UI-thread step that redraws the grid.

In downloadProfiles, the background task calls postList.clear() directly and then refreshAdapter, which hands postList to the adapter on the UI thread. The adapter counts and binds rows from the fragment's postList field, not from the list it is given. So between the background clear and the posted redraw, the UI thread may still be laying out tiles using the old count while the backing list is already empty. That mismatch is the bug. I could swap in a new list, as the sibling browse fragment does, but that does not help here: the adapter reads the field itself, so any change to the field is seen at once. Doing the clear and the adapter update together in one runOnUiThread runnable keeps the count and the contents in step.

Once that runnable calls adapter.addItemsToList(postList) itself, refreshAdapter is no longer needed on this path. The cached path still goes through it, so I will reword the header comment to say that. pd.cancel() stays where it is. getActivity() can be null if the fragment has detached before the task runs, and that probably still needs a look. A test should check that the grid is never drawn while the list is being emptied from another thread.